When several users log in at once, the password handed over through the proxy can come out garbled or wrong. The proxy's encrypt step and the servlet's decrypt step share one cipher object across request threads. Simultaneous logins should each get back their own password intact.

In the RPC servlet, decryptCypher is a shared field. Each request calls init with the private key from AppSettings and then doFinal on the encrypted bytes read from urlStream. The Proxy servlet does the same with its shared encryptCipher, calling init with the caller's public key and then doFinal on the password. A javax.crypto.Cipher is stateful and not thread-safe. If two requests interleave between init and doFinal, or run doFinal at the same time, one can use the other's key or corrupt its buffers. In the Proxy that means a password gets encrypted under the wrong user's public key.

I plan to synchronize on the cipher object itself. The init and doFinal pair then runs as one unit, and the rest of the handler stays concurrent. Creating a new Cipher per request would also work, but locking keeps the existing fields. Both servlets need the fix. A test should run parallel stores with distinct key pairs against one Proxy instance, repeated many times, and check that each stored entry decrypts to its own user's password.